The network callbacks in RichTextActivity use unclear parameter names. The response payload is called `o`, while other screens call it `response`. Names should say what each value holds and match across screens, so the callbacks read consistently and are easier to maintain.

RichTextActivity has two request paths, both built with BaseOkHttpClient: one keyed by "type", the other a detail fetch keyed by "id". Each has a BaseCallBack whose onSuccess takes `Object o` and `String msg`. The body parses `String.valueOf(o)` into a JSONObject, reads either the HTML value or "esContent", and renders it through RichText after initCacheDir. The bare `o` reveals nothing about its contents. I am renaming it to `data` in both callbacks, keeping `msg`, and the other fragments are moving from `toast` to `msg` as well.

This is purely a rename of a local parameter of an anonymous-class method. Behaviour stays the same: the same parse, the same keys, the same hideProgress call and the same cache setup. The only thing to check is that no other use of `o` is left in either onSuccess body. The project compiling and the two screens still rendering their HTML is enough verification. A dedicated test adds nothing.